When the widget picker reports success, the receiver is supposed to keep the broadcast alive until its background work is done. Today it signals completion almost immediately, before the state is saved and the widget action is sent, so the system may end the process partway through and widgets come out half set up. Errors thrown during that work also escape the receiver's error logging. The broadcast should be finished only once the work has completed or failed, with any failure logged. The code should also build against the current widget item and action names.

Right now `onReceive` wraps `scope.launch { ... }` in try/catch/finally. `launch` returns as soon as the coroutine is scheduled, so the `finally` calls `pendingResult?.finish()` at once, while the body (reading the intent, `stateStore.updateState(newState)`, building the action, `sendBroadcastEvent`) still has to run. Once finish is called the system no longer counts the receiver as active and may kill the process. The outer `catch (t: Exception)` also never sees anything thrown inside the coroutine, because that code runs later on another frame. So the "error onReceive" log covers only the launch call itself.

The fix is to move the try/catch/finally inside the coroutine. Then `finish()` runs after the state is stored and the broadcast is sent, and coroutine failures reach `Logger.e`. An early exit, such as the `intent == null` branch, now also passes through the `finally`, so the pending result is still released. One thing to note is cancellation. `yield()` in the widget-id lookup throws `CancellationException`, which is an `Exception`. So a cancelled scope gets logged as an error, but `finish()` still runs, and that is what matters most here. I keep the inner try/catch around `finish()` so that a second or late finish cannot crash.

Other names need updating at the same time. The factory call becomes `WidgetAction.WidgetActionFactory.create`, and the `WidgetItemId` constants used in the lookup are now `item1_1`/`item2_1`, `fixIdPhotoWithDate`, `item1_3`/`item2_4` and `fixId`. These probably follow renames in those types elsewhere, which still need a look. A test should check that `finish()` is called exactly once, and only after `updateState` and the broadcast. It should also cover the null-intent path and an exception thrown mid-body.